The homepage recycler adapter's onBindViewHolder builds a LinearLayout.LayoutParams object that is never used. That means a wasted allocation on every bind and an unused import. Both should be cleaned out so the bind path only does real work and stays easy to read.

In onBindViewHolder I create a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, then ignore it. The code that follows reads viewHolder.itemView.getLayoutParams(), which holds the params the inflater built from the parent, and works on those. The LinearLayout params are never assigned or read, so they are dead code. The object is still allocated on each bind and scrolled past on each read. The LinearLayout import exists only for this, so it goes too, assuming nothing else in the file uses LinearLayout. I'll let the compiler confirm that.

I'm deleting the object rather than wiring it in. Assigning it would replace the inflater-built params, which the existing comment says we rely on, for example the pixel height set for position 0. Behaviour should stay the same: heights and item layout per position are unchanged. A quick check that position 0 still gets its height is enough. I'm also tidying similar dead locals and redundant calls in nearby files.